On the work sheet assignment screen, leftover recipient/role selections from an earlier operation carry over when the user picks a different operation: "处理完成" (done), "延迟申请" (extension request), "延期审批通过" / "延期审批不通过" (extension approval pass/fail), or "T2申请T3支撑" (T2 asks T3 for support). The next screen then starts with stale recipients already chosen, which can send the work sheet to the wrong people. Each of these operations should open with no recipients preselected. Separately, the network error handling crashes when a failure arrives without a message, and it should handle that case instead of throwing.

In the operation switch inside FWSAssign, each case builds a WorkSheetOperatePo, puts it into extras and starts the matching activity: FWSDone, WorkSheetExtension, FWSExtendedApproval or FWSTranserT3Help. GlobalWSToTreeRoleUser probably holds the role and user picks from the tree selector as process-wide static state. Its selection flag and chosen roles stay set after an earlier operation, so these screens open with whatever was picked last. I plan to call GlobalWSToTreeRoleUser.setSeled(false) and removeAllToRole() in cases 11, 16, 27, 28 and 52, just before the intent is built.

I still need to check whether other cases in this switch already reset the state the same way, so that the pattern stays consistent. A single reset before the switch would be tidier. But it would also wipe the selection for any operation that might rely on carrying it forward, so I'm limiting the reset to the cases that need a fresh start. I should also look at whether removeAllToRole clears selected users as well as roles, or whether users need a separate reset.

In the UndeclaredThrowableException handler, the code takes ex.getCause().getMessage() and calls message.equals(...). A cause with no message leaves message null, and that call throws a NullPointerException. Putting the literal first, as in "连接超时".equals(message) and "服务器异常".equals(message), lets a null message fall through to the existing else branch. ex.getCause() itself could in principle be null, and that dereference still needs a look.

For testing, I want to cover two things. First, after making a selection under one operation and then choosing each of the five listed operations, the target screen should see the selection flag off and no roles. Second, a cause with a null message should reach the else branch without an exception.